Across the curvular layout binders, the lazily created view model is cast to the general `di` type before it is stored in `u_3`. Each binder is declared against a specific view model (`bs<ReportFormModel>`, `bs<PlanCardView>`, `bs<PhotoModel>` and so on), and the code after the lookup treats `u_3` as that type. The cast should name the view model each layout is actually bound to. The lookup's type then matches the binder's type argument, and the code can be checked at build time instead of relying on an unrelated type.

Every method in this layout that reads the view model uses the same guard. If `u_3` is null, it resolves the binder's type with `b()`. It reduces a `ParameterizedType` to its raw class. It passes that class to `com.google.android.libraries.curvular.g.e_2.a`, casts the result to `di`, and stores it in `u_3`. Right after that, the code calls `u_3.isVisible()`, `u_3.getTitle()`, `u_3.getHint()`, `u_3.getRightButton()` and `u_3.getLeftButton()` directly. It uses the field as a `ReportFormModel`, which is the class's type argument in `bs<ReportFormModel>`.

The trouble is the `(di)` cast. It names a type other than the one the field is used as. It is unclear what `di` is. It is probably some broader view model type that `e_2.a` can hand back. Casting to it says nothing useful about the value being stored, and it works against the binder's own type parameter. If the field is typed by that parameter, it probably does not type-check cleanly at all. The intent of the assignment is plain from the class declaration: the resolved object is the bound view model. So the cast should say `ReportFormModel` here. In each of the other binders, it should name that binder's own argument: `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `FreeNavBarViewModel`, `PhotoModel`, `DualActionModel`, `ListModel`, `FeedbackOptionItem`, `TextItem`, `CarouselBackgroundViewModel`.

The code suggests two broader options. One is to change how `u_3` is declared or produced in `bs`, so that no cast is needed at all. The other is to fold the repeated guard into one private accessor, as `CarouselLayout.viewModel()` and `FeedbackOptionItemLayout.cachedViewModel()` already do. Both are reasonable cleanups. The first touches the base class that every binder shares. The second restructures a long file full of near-identical blocks. I want the smallest change that makes the type correct, so I only change the cast target in each block. Control flow, caching and the calls after it all stay as they are. Deduplicating the guard can come later.

On edge cases, the raw-class handling for parameterized types is left alone. The cast still applies to whatever `e_2.a` returns for that class. If it ever returned something not of the bound type, the failure would surface at the assignment instead of at first use. That should not happen, because the class passed in is the binder's own type argument. The guard still runs only while `u_3` is null, so later blocks in the same build reuse the cached instance. Some other binders, such as `AddAPlaceFormLayout` and `TrafficNotificationContainerLayout`, cast `u_3` again when they read it. Those casts become redundant but stay harmless, and I leave them alone.

The same edit is needed in every `bs` subclass that uses this lookup, each with its own view model type. There are nine such blocks in this file alone. I have to be careful to use the type from each class's own `bs<...>` declaration and not copy one name across files. A search for the `(di) e_2.a(` and fully qualified `(di) com.google.android.libraries.curvular.g.e_2.a(` forms should find any left over.

For verification, the first check is that every touched binder compiles against its type argument. Beyond that, a test should build this layout with a `ReportFormModel` and confirm a few things. The title and panel properties should still come from `isVisible`, `getTitle` and `getHint`. The two buttons should still take their styles from `getRightButton` and `getLeftButton`. The view model should be resolved once and then reused across all the property builders in one pass.